The outfit list (all outfits, paged) still fetches from the backend over plain http, including the user's token and location. The app is moving its backend requests to https, and this screen's first page and every later page should follow so it stays consistent.

Today the fragment builds the outfit-list address in two places. One is the initial load, which reads lng, lat and the access token from myApplication. The other is the scroll handler, which sets the footer to its loading state, bumps page and starts a new ContentTask. Both start from an http string with the page number, append the token, and add lng and lat when lng != lat. If I change only the first, page one would come over https and every following page over http. So both literals need the same scheme change. The host, port 8080, path and query building stay as they are.

Pulling the base into one shared constant would remove the duplication. But the other screens hardcode their addresses the same way, so for now I keep each literal and just switch the scheme. A test should check that the first page and the next page are both requested over https. The outfit test's getDapei call for page 1 has to use the same https address so it lines up with what the screen fetches.